The call screens' view models cannot be built in one step. Their use cases and LiveData are left uninitialised until some later setup runs, so the objects are only half-ready after construction. That makes them fragile and hard to test. The dependencies should be supplied when each view model is created, and the LiveData it exposes should be usable as soon as the object exists. The one-shot event behaviour for screen events and navigation must stay as it is.

Today OngoingCallViewModel has a no-arg constructor. acceptIncomingCallUseCase, endActiveCallUseCase, openDoorUseCase, _viewEvent and the public viewEvent are all lateinit, and viewEvent has a private setter. The backing _viewEvent holds bare ViewEvent values, while viewEvent is typed as LiveData<Event<ViewEvent>>, so the Event wrapping probably happens wherever those fields get assigned after construction. If anything touches them before that point, it throws an uninitialized-property error. IncomingCallViewModel has the same pattern for its unit name, finish and open-ongoing-call streams.

I'll take the three use cases as private constructor vals. The mutable backing LiveData becomes a val created at field initialisation, already typed as Event<ViewEvent>, and viewEvent is exposed as a read-only LiveData over it. postEvent then wraps each value in Event itself, so the single-consumption semantics stay inside the class and don't depend on outside wiring. I won't keep a setup method alongside the constructor, because two initialisation paths would bring back the ordering hazard. incomingCall stays lateinit, since it is per-call data and not a dependency. Whatever creates these view models (a factory or DI module, probably) has to pass the use cases in, and the old setup call sites need removing. A test should build the view model with fake use cases, observe viewEvent right away, trigger an event, and check that it arrives wrapped in Event and that its content is handed out only once.